Activities match their startActivityForResult request codes against bare integers such as 4096, 4102 and 4114. This is hard to read, and the starter and receiver can silently drift apart. The codes should be named and shared so each screen pair stays in step.

In ReturnOrderReasonActivity, onActivityResult checks the image-picker result with the literal 4096. It then replaces mImageList with the returned paths and refreshes mGridAdapter. The same literal shows up in AddEvaluateActivity. Other screens do the same with 4102, 4105, 4114, 4115, 4116 and 4120. Nothing in the code ties the number a launcher passes to the number a receiver checks. A typo or a clash would just drop the result and raise no error.

I'll move these comparisons onto the named constants in the shared ParamKey class, importing it wherever they're used. Here that's ParamKey.REQUEST_IMAGE. A local constant in each activity would not help, because the picker and the caller have to agree on the value. I also need to update the comments that quote the number. The values must stay numerically identical, so I probably still need to check that each ParamKey field equals the literal it replaces. I should also check that the launching side, such as the image picker's startActivityForResult, uses the same constant. A test should confirm that a RESULT_OK result with the picker code still replaces the list rather than appending to it.